The registry class and several neighbouring classes spell out fully qualified type names inline instead of importing them. Examples are `net.minecraft.world.item.CreativeModeTab`, `net.minecraft.core.component.DataComponentType` and `net.neoforged.neoforge.registries.DeferredHolder`. This happens even where the simple name is already imported or used elsewhere in the same file. It makes the field declarations long, wrapped over several lines, and harder to scan. I'd like these written with plain simple names and proper imports, with no change in behaviour.

In the registry class, the `TABS` register, the `GUN_DATA` holder and the `TAB` holder all use qualified names. The same file already uses `CreativeModeTab.builder()` and `DeferredHolder` unqualified elsewhere, so those imports almost certainly exist already. `DataComponentType` is the one that probably needs a new import next to `DataComponents`. I should confirm that `DeferredHolder` and `CreativeModeTab` are really imported, and that no other class with the same simple name is imported in that file, because that would make the short form ambiguous or point at the wrong type.

The alternative would be to leave the qualified names alone or add a wildcard import. Explicit imports fit the existing import block, which lists each class individually. With them, each field's type and name fit on a single line, and the generic signature of `GUN_DATA` becomes readable at a glance. The same cleanup is going on in sibling classes: `Vec3`, `BlockState`, `Consumer`, `Component`, `GlStateManager` and the GL constants. I'm doing this file in the same pass so the codebase reads consistently.

This is purely a source-level change. The type arguments, registry keys, names ("gun_data", "main") and builder calls stay identical, so registration order and IDs don't move. No behaviour test is needed. A successful compile and a quick game launch are enough to confirm the component and creative tab still register, along with a check that no unused or duplicate import warnings appear.